There is no paid-fees screen where a tutor, or a student or parent looking at their own fees, can see paid fee records. It should list them page by page from the server with a total, cash and card summary, and offer search and filters, so paid fees can be reviewed in the app.

The Dagger ActivityComponent, which BaseFragment hands to screens, is built today from AppModule, ViewModelModule and HomeworkStudentModule. It has inject methods for the homework screens, SelectHomeworkStudentActivity and StudentPaymentsFragment. The new paid-fees fragment gets its presenter through the MvpPresenter<PaidFeesView> interface, and nothing in the graph binds that. So I need a FeesModule with a @Binds from PaidFeesPresenter<PaidFeesView> to MvpPresenter<PaidFeesView>, and I add it to the component's modules. I prefer a module of its own for the fee screens over folding the binding into ViewModelModule or HomeworkStudentModule, because those modules cover other areas.

I also add inject(fragment: PaidFeesFragment) so BaseFragment can fill the fragment's fields. Without it, the graph probably fails to build, or the fragment is left uninjected. PaidFeesActivity hosts the fragment and passes the student-or-parent flag. The Robolectric tests against the stub server should check the first page and the summary, paging at the end of the list, search and filters.